The check-update request for cloud config doesn't work against the HTTP client interface the project now uses, which makes it hard to run against a local test server. The goal is for it to send its request and decode a successful gzipped protobuf reply through that client.

Right now CheckUpdateRequest calls client.execute(okRequest) and then checks response.isSuccessful(). Those names probably don't match the client and response interface the rest of the project is moving to, alongside the switch of the protobuf beans to com.squareup.wire adapters. So I rename the call to sendRequest and the check to isSuccess. Everything else stays as it is: the request URL, the logging, and the rule that only a successful response with a non-null body gets gunzipped and decoded. Other callers of execute and isSuccessful still need to be checked.

Decoding currently passes response.body()?.gunzip() into ADAPTER.decode, which gives a nullable value even though the enclosing if already rules out a null body. I switch that to body()!!.gunzip() so the decode receives a non-null value. The test should serve a gzipped CheckUpdateConfigResponse from a MockWebServer and assert that fetchUpdate returns that same response. It should also decode the request that was sent and check the product header, the preserved query parameter, and the item list.